EasyLoginFragment sets its underline and clickable-link spans with the bare number 33. The comment next to one of them calls that value SPAN_EXCLUSIVE_INCLUSIVE, but 33 is actually SPAN_EXCLUSIVE_EXCLUSIVE. Anyone reading the code gets a wrong idea of how the "another email" button and the help link spans behave. The spans should state their flag by its real name, and the comment should stop being misleading. On-screen behaviour must not change.

Three setSpan calls currently pass the literal 33. One is the UnderlineSpan on spannableEmail for the "another email" text. The other two are the anonymous clickable span and the UnderlineSpan on link, both covering linkTextPosition to linkTextPositionEnd. The comment above the first call claims 33 means Spanned.SPAN_EXCLUSIVE_INCLUSIVE. In the Android framework, SPAN_EXCLUSIVE_EXCLUSIVE is 33 (0x21) and SPAN_EXCLUSIVE_INCLUSIVE is 34, so the comment is wrong. The code itself already does what it should. These strings are built once and never edited, so exclusive-exclusive is the sensible flag anyway.

I'll import android.text.Spanned and replace each literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll keep that constant rather than "fixing" the code to match the comment by switching to the inclusive flag, because that would quietly change behaviour. The comment shrinks to a note that the help link spans use the same flag, since the constant's name now says the rest. The compiled value stays 33, so rendering, underlining and the click handling through LinkTouchMovementMethod are unaffected. A test could inspect the spans on the text set on anotherEmail and cs_link. It should assert that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE and that each span's start and end match the expected positions.